The chat tests do not cover two things a group member sees in the conversation. The first is a form entry that someone forwards into the chat. Its bubble should name the sender and show the entry's summary, and tapping the summary should open the entry. The second is the attach sheet's contact tab. A contact from the phone book, picked with a long press, should look picked and should reach the other member once the send bar is used. Without tests, breakage in either flow goes unnoticed. Add tests that exercise both flows end to end.

The chat test class already drives a group chat between the signed-in user and bob. Helpers such as attach(), send(tabs), texts(chat), await and atRest let me open the attach sheet, send from it and wait for rendered text. Neither forwarded forms nor picking a contact from the phone book is tested yet, so both flows could regress without anyone noticing. I want two tests that go through the real UI.

For the forwarded form, I have bob build a ForwardedFormContent with ForwardedFormContent.create. It gets a title, a one-field value array (tag f1, value "Ann") and a field definition with inSummary set, so the summary line should render as "Name: Ann". Bob sends it through RequestSendMessage to the group peer using the content container's message. This is better than injecting a message locally, because the real path from update to bubble gets exercised. I wait until "Name: Ann" appears, settle the UI, and check that R.id.owner reads "bob". Then I touch R.id.description and expect the next started activity to carry FRAGMENT_ID 117. I am assuming 117 is the id that opens a form entry. I should confirm that constant in the fragment routing before relying on it, because a wrong number would fail here for the wrong reason.

For the contact flow, the contact tab reads the device phone book through ContactsContract. So I register a small ContentProvider under ContactsContract.AUTHORITY that returns one row, Carl with number +100. It keys the columns by contact_id, display_name and data1, and builds the MatrixCursor from whatever projection it is asked for. That means it does not matter which columns the tab actually requests, and unknown columns just come back null. The provider ignores selection and sort. That is fine for a single row but probably fragile if the tab issues several different queries. I also grant READ_CONTACTS and the media permissions, because the attach sheet likely checks them before it shows its tabs.

Next I select the last tab, wait for an R.id.contactAttachContainer view and long-press it. I check the picked state through the background colour 0x332196F3, which is the tint I expect the adapter to apply. That check ties the test to a specific colour, but it is the visible signal of selection. Pressing send from the sheet should post the contact. On bob's side I wait for an UpdateMessage that bob did not send and check that the JSON message, read raw through Zip.getRawJson, contains "Carl". That proves the contact actually crossed to the other user, not just that it changed its look.

Neither test needs production changes if the features already work. If either fails, that is the bug to fix, not a reason to loosen the assertions. The other test files in this batch cover nearby UI too: form validation headers that show only when an address is set, and the shop tag colour palette. They do not affect this file.